Screen views are tracked through several interchangeable methods on the analytics class: trackScreen, logScreen and trackScreenView, plus trackEvent and logEvent for events. The duplicates confuse readers and invite inconsistent use. Collapse them to one screen-view method and one event method, with every caller on the single remaining name.

Today WFMAnalytics exposes trackScreen and logScreen, and both just forward to trackScreenView, which logs Firebase's SCREEN_VIEW event. logEvent likewise just forwards to trackEvent. Callers are split between the names with no difference in behaviour. The main activity's showTodaySection, showJobsList and showClientsList use trackScreen, WFMTaskFragment and WFMJobDetailsFragment use logScreen, and many fragments call trackScreen from onResume. I keep trackScreenView and trackEvent because they hold the real logic, and I delete the thin aliases rather than mark them deprecated. Keeping them around would let the split come back.

Once the aliases are gone, any caller still using them fails to compile. So I have to move every trackScreen and logScreen call across the project to trackScreenView, and every logEvent call to trackEvent. That covers the three section methods in the main activity and each fragment's call, including the ones in WFMJobDetailsFragment's tab switch. The screen-name strings and the getActivity() null guards stay as they are, so the reported names and when they fire do not change. A clean build is the main check. A unit test with a mocked analytics object could confirm that showJobsList reports "Jobs List" through trackScreenView.